The null-Intent crop case is currently tested only on a freshly opened profile editor. A user usually changes their avatar more than once per visit, and a second crop on the same screen is the case most likely to go wrong: an upload from the previous crop could be reused, or an earlier success toast could be mistaken for a new one. Cover the sequence in one editor. First a normal crop and upload, then a crop that returns no Intent and must upload its own file, then an upload the server refuses. The image left on screen must be the last one that succeeded.

Right now the test before this point crops with a result Intent, waits for the upload, and checks that the stored avatar equals ApiStandIn.lastUploadPath("2001") and that the shown bitmap is 40 wide. A separate test, cropWithoutResultIntentUploadsItsFileAndARefusedUploadIsNotShown, opens a new editor() and repeats those steps with a null result. It then feeds a refused upload through ApiStandIn.answerOnce and uses assertSame to check that the head image did not change. Because that test starts clean, it never shows that a null-Intent crop works after an earlier upload on the same activity. That is the real case, and it is where stale state would show up.

I'll fold the null-Intent steps into the end of the first test, running against the same edit instance. In that setting I can't rely on waitForToast("头像上传成功"). The same text was already shown once, so the wait could probably be satisfied by the old toast. Instead I'll capture the first uploaded path and use waitUntil until lastUploadPath differs from it. That proves a new upload happened. Then I'll assert the avatar field matches the new path and record the displayed bitmap as second. I won't repeat the 40-pixel width check, since the first crop already covers the scaling. I'll also inline getNextStartedActivity() into each receiveResult call instead of keeping a crop variable.

For the refusal, the check has to compare against second, not the first head. Otherwise it would pass only if the display had gone back to an older picture. The refused case still waits for the "请上传JPEG图片" toast, which is new text, so that wait stays valid. The standalone test goes away, since its content now lives here. No other files need to change.